The Piwik screen-view tracking in the fragments is hard to read. Each call spells out fully qualified class names and casts the builder to TrackHelper.BaseEvent before dispatching it. The tracking should read cleanly while sending exactly the same screen paths and titles. That makes the fragments easier to maintain and review.

In HomeFragment's onCreate, which runs once because setRetainInstance(true) keeps the instance across rotation, the code casts the activity's application to com.lorsatix.meetingmojo.MojoApplication and gets the org.piwik.sdk.Tracker. It builds a screen view for "/" plus tracker_name_Home with the same string as its title. It then casts that builder to org.piwik.sdk.extra.TrackHelper.BaseEvent, stores it in a variable misleadingly named mTracker, and calls with(tracker). The cast and the temporary variable add nothing, since title(...) already returns something with(tracker) can be called on.

I'll import Tracker and TrackHelper, use the short MojoApplication name, and chain with(tracker) straight onto the builder. The screen path and title stay as they are, as does the single dispatch. I'm applying the same cleanup to QuickMeetingFragment, MojoTabsFragment and MeetingTimerFragment for consistency. In MojoTabsFragment, which picks one of two screens by position, I keep a BaseEvent variable, rename it to screenView and drop the casts. A test, or a look at the tracker output, should confirm the Home screen view still goes out once with the same path and title.